The draft list's long-press handler still calls the old null-check helper, the old connectivity check and the old alert API. Those have been renamed across the app, so this file no longer matches the rest of the codebase. It should use the current names, and behaviour must not change. Offline, an alert is shown and selection mode stays as it is. Online, selection starts with the pressed row checked.

Today onLongClick checks the adapter and holder with NullChecks.checkNotNullParameter. It calls AppUtils.isInternetAvailable on adapter.context. When that reports no connection, it shows AppUtils.showAlertDialog with AppConstants.alertStyle, the app name and the internet-unavailable message. Otherwise it goes on to the DraftFragment branch. The helpers and constants it depends on have been renamed elsewhere. The other observers and listeners are moving to Intrinsics, isNetworkAvailable and showAlert. For an info-style alert they now pass AppConstants.digitThree, and AlertUserObserver makes the same swap for the same internet-unavailable message. So the fix is a rename here, not new logic.

I keep each call where it is: the parameter checks come first, then the connectivity test, then the alert with the same arguments and cancelable flag false. The only question is which constant replaces alertStyle. I follow the neighbouring observers and use digitThree, rather than digitTwo, which ClickDispatcher uses for the delete-confirm prompt. Other callers of the old names probably still need a sweep. A test should pin two things. Offline, an alert is shown with the app name and the unavailable message, and selection mode is unchanged. Online, the draftFragment path is reached.